Three problems in the emoticon database helper need fixing. Users who upgrade from schema version 1, or who skip a version, never get the share column, because the column is only added on an exact 2-to-3 upgrade. Saving a list's emoticons can leave the database transaction open if one insert fails, for example when the same emoticon appears twice in a list. Removing emoticons from one list also removes them from every other list that holds them. Each list should keep its own contents, and every upgrade path should reach the same schema.

In onUpgrade the share column is added only when oldVersion == 2 and newVersion == 3. A database that starts at version 1, or that jumps past 3, skips alterTableAdd. The table-recreation step afterwards leaves existing tables alone, so the column is never added. I change the condition to oldVersion < 3 && newVersion >= 3, which covers every path that crosses version 3. This is safe to repeat because the comment says the ALTER is wrapped so that an existing column only logs. I could chain per-version steps, but one range check is enough while this is the only column migration.

The list-save method deletes the list's rows and then inserts one row per emoticon inside beginTransaction. The row id is list id plus emoticon id, so a repeated emoticon breaks the primary key. execSQL then throws, and setTransactionSuccessful and endTransaction never run, which leaves the transaction open on the connection. I put the loop in try, mark the transaction successful at the end of the try, and call endTransaction in finally, so a failure rolls back the inserts. The delete before beginTransaction stays outside the transaction, so a failed save still leaves the list empty. I leave that alone, but a later change might want it inside.

The removal method deletes by emoticon_id alone, which strips the emoticon from every list. Adding list_id = ? to the where clause, using list.getId(), limits the delete to this list. Tests should check that an upgrade from 1 to 3 adds the share column, that saving a list with a duplicate emoticon throws without leaving the database stuck in a transaction, and that removing an emoticon from list A keeps it in list B.